The subscription remote data source still builds every call through opaque per-call loader objects wrapped in a custom stream, and its method names no longer fit what they do: four overloads share the name fetchResponse, and ids called userId are really subscription ids. It should implement the subscription service interface as that interface now stands, returning flows of wrapped results. The interface's registerFreeStaff now takes the id of the member to register. Each call should go straight to the Retrofit API, so that the request and the failure-toast choice can be read at a glance, in line with the other network sources.

Right now RemoteDataSource2 is built with @InjectConstructor, and every method returns a DataStream<Resource<...>> from StreamFactory.create. Each call hands a loader object such as RecentItemsLoader, ResponseCollector2 or FetchResponseLambdaV4 a leading boolean, the source itself and any ids. To learn which endpoint a method hits, I have to open its loader. The names don't help much either: fetchResponse exists with no arguments, with a Long, with a Long and a String, and with two Strings, and the overloads differ only by parameter types.

The need comes from the interface. SubscriptionRxService now declares Flow<ResultWrapper<...>> methods with descriptive names such as unsubscribe(subscriptionId), getSinsangPlus, submitSurveyAnswers, submitUnsubscribeSurvey and addSelectiveService. It also changes registerFreeStaff to take a targetMemberId. The neighbouring sources (BestGoodsService, AnnouncementRepositoryImpl2, ImageUploadRepositoryImpl) are moving from their loader wrappers to networkRequest(flag) { api.call(...) } with javax.inject.Inject. I'll give this class the same shape.

I could keep the loaders and only rename the overrides, but that keeps the indirection and leaves the StreamFactory return types out of step with the interface. Calling the API inline in a networkRequest lambda makes each method one line and makes the toast flag visible where it is set. The flags mostly line up with the old calls by position, but readBenefitNotice passes false and submitUnsubscribeSurvey passes true, so I'll set each one on purpose rather than copy them over. I'll leave the return types to inference from the interface. That only works if networkRequest's result type matches each declared Flow<ResultWrapper<T>> and each API method returns the right T, so I still need to check those signatures.

There are some details to keep. getPaymentHistory now takes a page, passes it to the server unchanged, and always asks for 20 items. I won't clamp or validate page numbers or subscription ids, and the docs will say so. submitUnsubscribeReason passes the subscription id and then the reason, wrapped in UnsubscribeReason(reason). submitUnsubscribeSurvey hits the same endpoint with UnsubscribeReason() and no text, so that type probably needs a default for the reason, and I need to check that the server accepts an empty survey. addSelectiveService takes two Strings, service then targetUser, and swapping them still compiles, so the doc comment calls that out. registerFreeStaff wraps the id in MemberTarget.

Beyond this file, SubscriptionRetrofitApi needs every method these lambdas call, including getPaymentHistory(page, size), cancelUnsubscription, readBenefitNotice and getChangeability. MemberTarget and UnsubscribeReason have to exist. Every caller of registerFreeStaff has to pass a member id now. Callers that used the old fetchResponse or getFaqItems names, or that consumed DataStream/Resource, need moving to the new names and Flow/ResultWrapper, and the chat view model among them probably needs a look. The DI graph must still provide the class once it uses @Inject instead of @InjectConstructor. Once nothing refers to the old loader classes, they can probably go.

A test with a fake SubscriptionRetrofitApi should cover several things:
- Each override calls the intended endpoint with its arguments in order.
- getPaymentHistory sends the page unchanged with size 20.
- submitUnsubscribeReason keeps the subscription id first and the reason second.
- submitUnsubscribeSurvey sends an empty reason.
- registerFreeStaff sends the given member id.

It should also check that a failure shows a toast for the calls flagged true and not for getFaq, getStatus, getSinsangPlus and readBenefitNotice.